The account-backed web container feature no longer builds against the current account facade and shared configuration. The account service and pages are now obtained differently, the logged-in check and the user's verification state are exposed under new members, the SSO URL lives in a different config object, and visibility can no longer be watched with the old result-listener callback. The account feature should compile again and behave exactly as before: same enabled check, same status mapping, same real-name token, same verify URL, and the await call should still resume with the pages' visibility value.

Right now AccountFeatureImpl reaches the account layer through AccountService.getInstance() and AccountPages.getInstance(). It reads isLoggedIn as a property, takes verificationState from the observed user value, and parses GlobalConfig.ssoUrl once at construction into ssoUri. isPassedAwait suspends and registers a ResumeCallback with observeForever on the pages' visibility LiveData. That callback implements the Alipay ResultListener<Boolean>, which does not match what observeForever expects. The facade has moved on: instances come from locate(), isLoggedIn is a function, and the verification state on the user value is exposed as a member named e. That name is unclear to me, so I need to confirm it really is the verification state before relying on it.

The fix is a straight port to the new surface. I switch every getInstance() call to locate(), call isLoggedIn(), and read e in the status when-expression. The existing null branch and the one-to-one mapping from VerificationState subclasses to VerificationStatus stay unchanged. The SSO URL now comes from GlobalConfig2 in valnetor.android.common, and the old GlobalConfig import goes away. It is still parsed once at construction, so the KDoc on ssoUri holds, although that comment still names GlobalConfig.ssoUrl and probably wants updating.

For the observer I considered wrapping it in a lambda. I am keeping the named ResumeCallback class instead and making it implement androidx.lifecycle.Observer<Boolean>, overriding onChanged. That keeps the shape of the code, and onChanged has the same role and signature as onResult did. The ResultListener import goes. The CertificationHelper import stays, and I should check whether anything still uses it.

Nothing else in this file needs to change. realName only needs its accessor updated, and verifyUrl stays as it is. A test should pin down that isEnabled follows isLoggedIn(), and that status maps each VerificationState to its status and returns null when there is no user or no state. It should also check that verifyUrl equals the parsed GlobalConfig2.ssoUrl, and that isPassedAwait resumes with the first visibility value delivered to onChanged.